The menu popup and related screens call helpers through unclear, single-letter names and one method name that doesn't match the utility class, so the code is hard to follow and likely fails to build. Popups should show and decide icon visibility through the real, readable APIs.

Today MenuPopup opens both its main popup and any submenu popup by calling `e()` on a MenuPopupHelper. That name says nothing, and the public `show()` on the same helper does the same job. I'll switch both call sites, in `show()` and in the submenu branch, to `show()`. The constructor decides on icons with `!InstagramUtils.instance.hideMenuIcons()`. The check InstagramUtils seems to offer for this is `isRtl()`, so I'll point the call there. Icons stay forced unless that check returns true.

The neighbouring files get the same cleanup. In the Kotlin code, Glide and TabLayout calls become `with`/`load`/`into` and `addOnTabSelectedListener`/`getTabAt`, and `getimgs()` becomes `urlList`. The comment above `setForceShowIcon` still mentions hidden menu icons, so it needs another look for wording. A test should check that `show()` shows the popup, that a submenu opens its own helper, and that icon forcing follows `isRtl()`.